Clearing the file-backed record stores that "--rms file" writes under the user's home directory is only possible inside the single test class that uses it. Other tests that start the phone with file storage need the same clean slate, so this cleanup should be shared test support.

Right now AppTest has a private recursive deleteTree helper. It wipes the ".microemulator" directory under user.home before calling Phone.start("file"). Phone already holds the shared start-up logic: it sets the phone number property, runs Headless.main with the chosen rms mode, and waits for the splash screen. So the knowledge of where file-backed stores live belongs next to it. A new test class like CreditTest, and any later one, could then reset persisted state without copying that helper.

I'll move deleteTree into Phone as a private method. I'll expose only a small static clearFileStores() that names the directory. AppTest then calls Phone.clearFileStores() and drops its java.io.File import. The behaviour should not change. The recursion still tolerates a missing directory, because listFiles returns null and delete simply fails. Delete failures are still ignored, as before. The language-switch test that survives a restart should keep passing. It shows the store is cleared first and persists across the restart.